When a POST reply or a file download breaks off midway with an I/O error, the class currently treats the partial data as a success. A cut-off reply gets parsed as if it were complete, and a half-written file is reported as downloaded. Failures should be reported as failures, so callers don't act on incomplete data.

Right now the POST reader catches the IOException from reading the reply, prints it and carries on, so the `result = sb.toString()` line is skipped and `result` keeps whatever value it had before. The download path sets `isDownload = true` in the finally block, so it is set even after a read or write exception. The method then returns a hard-coded `true` once `input.close()` succeeds. I'll rethrow the exception in the POST path so it reaches the caller's error handling. In the download path I'll set `isDownload` only after the copy loop runs to the end of the stream, and return `isDownload` instead of `true`. I'm keeping the finally for `output.close()`. I also notice that `input` gets reassigned to `httpConn.getInputStream()` without the earlier stream being closed, so I'll close it first.

The rethrow changes what callers see, so I need to check that the POST method declares or propagates IOException, and that its callers handle it. There is one edge case: a download that fails to close `input` still falls through to whatever the method returns after the catch, and I should check what that is. Tests should cover three things: a stream that throws partway through the POST read propagates the error, a stream that throws partway through the download returns false, and a complete download still returns true.